This presenter, which listens for the point-task result and shows the credit reward dialog, no longer matches the code it relies on. The task reward model (today imported as `SlabInsertsYesterday`, with its value read through `KiloTaggingCoalescing()`) and the credit fragment's loading helpers (`myShowLoading` and `myHideLoading`) have been renamed elsewhere, so this file breaks the build. It needs to use the current names with no change in behaviour. The loading indicator must still appear when a task is requested and still go away on every result.

Right now the presenter watches `creditViewModel.getPointTaskLiveData()` with an observer typed on `DestGatherRecovery_2<SlabInsertsYesterday>`. When `PickSpecialBaselines()` is true, it reads the reward through `IoEnabledExposures().KiloTaggingCoalescing()` and narrows it to int. It then builds a `KiloTaggingCoalescing_2` from that value and shows it with `SkinTraitsChromaticity`. Whatever the outcome, it then calls `creditFragment.myHideLoading()`. In the click path, an available task is reported, `SentSwahiliMicroseconds` is called, and `myShowLoading()` is called. An unavailable task gets a toast and `updateProgress()` instead.

The reward model and the fragment methods have been renamed on the other side. The model type is now `TaskReward` with a `getReward()` accessor, and the fragment now has `showLoading` and `dismissLoading`. The stale references are the import, the observer's generic type, the `onChanged` parameter type, the accessor call, and the two loading calls. I am updating these references here instead of adding old-name aliases to the model or the fragment. Aliases would keep two names alive for the same thing and let the old ones spread again. Another presenter observing the same live data gets the same renames, so the names stay consistent.

Nothing else in the flow should change. The cast to int stays, and so do the builder chain and the `InterTimersBleeding.KiloTaggingCoalescing_2` helpers used to derive its fields. The dismiss call stays outside the success branch so a failed result cannot leave the spinner stuck. The pairing of show-on-request and dismiss-on-result still depends on `setFragment` having been called before any result arrives, as the existing comment says. That same comment still refers to `myShowLoading`, so it probably wants its wording brought up to date. I also need to check that the renamed accessor returns the same numeric type as before, so the narrowing behaves the same.

A test should check four cases. A successful result builds the dialog with the reward narrowed to int, and the fragment's dismiss method is called. A failed result builds no dialog but still dismisses the loading. Clicking an available task key calls the fragment's show method. Clicking a finished task shows the toast and refreshes progress without showing loading.